In FilterHandler, the loops that read JSON arrays use one-letter locals such as `o` and `s` for each array element. Two methods both call their element `o`, even though one holds a product row and the other holds a filter item. This makes the parsing code harder to read and review. Each loop variable should have a name that says what the element holds. Parsing behaviour must not change at all.

FilterHandler walks several JSON arrays. For the product rows it takes each element with `optJSONObject(i)`, skips nulls, and passes the element to `CommonProductParser.parseProduct` along with a fresh `DealDetail`. For `item_sorter` it builds a `SortOption` from the element's title, field, order and is_default strings. For the filter list it copies id, name (used for both name and label) and index into a `ProductItem`. In every loop the element is called `o` or `s`. That tells the reader nothing, and the same `o` stands for two different kinds of object in two methods.

This is a readability fix, so I will only rename locals: `row` for product rows, `sorter` for sort entries, and `itemJson` for filter entries. For the last one, `itemJson` avoids a clash with the `ProductItem item` that is declared inside the same block. A plain `item` would collide with it, and reusing that name for the JSON would be confusing anyway. I am not pulling the loops into a shared helper. Each loop builds a different type, and a restructure would go beyond a rename.

The null checks, the keys read and the order of adding to lists all stay as they are. Every use of the old names has to be replaced, including the continued line in the `SortOption` constructor call. No other code refers to these locals, so nothing outside the file changes. Existing parsing tests should still pass unchanged. A test that feeds null array entries and sample rows, sorters and filter items would confirm the output lists match what they are today.